The splash screen code draws warnings from the IDE and lint: casts that do nothing, and a static constant read through the activity instance. The same clutter shows up across the other activities. We want it gone so real warnings stand out and the code reads cleanly, with no change in how the splash screen behaves.

In openLivePreview I cast firstLaunch to boolean before putting it in the intent. I need to check that firstLaunch is declared as a primitive boolean. If it were a Boolean wrapper, dropping the cast would make Java pick putExtra's Serializable overload, and LivePreviewActivity would still find a boolean extra under "FIRST_LAUNCH". In initVolume I read AUDIO_SERVICE through MainActivity.this. It is a static constant on Context, so I refer to it there. That means Context must be imported here, which still needs a look. In showPermissionDenied I cast findViewById's result to View, but findViewById is generic, so the value already works as Snackbar.make's View argument.

I am doing the same cleanup in the gallery, settings, support and tooltip classes so the style stays consistent. None of this should change behaviour, so there is little for a new test to pin down. What I check is that the project compiles and these warnings are gone. I also check that the splash still hands the correct first-launch flag to LivePreviewActivity and that the volume setup and the permission snackbar still work.